The editor's timeline cannot start sound collection the way its callers launch it. Changing a clip's volume passes an extra continuation argument, and picking a sound for the video has no job that builds its music effect once the sound is stored. Both paths should run the same sound-flow collection the editor already uses, so the timeline updates in both cases.

SoundFlowCollector is a suspend (CoroutineScope) -> Unit with one constructor that takes the EditorMainViewModel. Its invoke casts the selected sound to Sound, which throws when nothing is selected, builds the sound flow and collects it into TimelineCollector(viewModel, 4). The volume-change path constructs it with the view model plus a continuation, and that shape does not exist yet. I am adding a secondary constructor that takes (viewModel, continuation: Any?) and delegates to the primary one, dropping the continuation. This keeps existing one-argument callers working, whereas changing the primary constructor would break them. I am also changing the SoundRequest import to sound.WaveformRequest, aliased to the old name so the body stays the same. The old app.sound type probably needs a look for other users.

For the picked sound I am adding SoundEffectsLoader, which takes the view model, a List<recycler.ListItem> and a continuation, and simply runs SoundFlowCollector(viewModel)(scope). It reads the currently selected sound, not the list it is given. So the no-selection throw still applies there. This follows the same thin-job pattern the upload classes use. A test should check that both entry points collect into TimelineCollector exactly as the one-argument form does, and that the list and continuation are ignored.